The dependency-injection factory that supplies Retrofit is typed against short, unclear names (b_2, d_2, a_2, w) instead of the standard injection, OkHttp and Retrofit types. That makes it hard to read and maintain, and it does not fit with the rest of the networking setup, which should be written against the real library types. The factory should expose the same behaviour as now, including building a Retrofit from a freshly requested client on every call and rejecting a null result with the same message, but in terms anyone familiar with Dagger and OkHttp can follow.

Today RetrofitFactory implements b_2<Retrofit>. It holds a NetworkModule and an a_2<w> that supplies the client. It overrides a b() method that returns Object and only delegates to get(). provideInstance calls provider.b() for the client, and proxyProvideRetrofit wraps module.provideRetrofit(...) in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Read against their use, these names act as a factory interface, a non-null check, a provider and the HTTP client. I want them to be dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient.

Once the class implements Factory<Retrofit>, the provider contract is get(), and get() already exists with the right return type. So the b() bridge has no purpose and I drop it instead of keeping a second entry point. provideInstance calls provider.get(), and the null check becomes Preconditions.checkNotNull with the message unchanged. Behaviour stays the same: nothing is cached, so two get() calls can still give Retrofit instances with different clients, as the class comment says.

This cannot change alone. OkHttpClientFactory produces the client this factory consumes. ApiServiceFactory and OtherApiServiceFactory take providers of Retrofit or the client. NetworkModule must return OkHttpClient from provideOkHttpClient and accept it in provideRetrofit, so they all move to the same types together. Whatever component wires these factories probably needs a look as well. A test should check that get() asks the provider on every call. It should also check that a null from provideRetrofit fails with the same message, probably as a NullPointerException.